When a channel's EPG request is still pending and the user leaves the live-TV list fragment, the request keeps running. When it completes, its callbacks still run against a fragment whose view is gone. They touch views and the activity callback after teardown, which can crash or leak the fragment. Requests started by a fragment should stop delivering results once its view is destroyed.

Today, the method that loads today's programme for a channel calls LiveJsonApi.getInstance().getTodayProgram(tvId). It observes on the main thread and subscribes with a success callback and an error callback. The error callback calls liveCollect(epgInfo) on the activity's ChangeTVCallBack. The returned Subscription is thrown away, so nothing ever unsubscribes. If the fragment's view is torn down before the response arrives, both callbacks still fire later. They reach into the fragment and its host, and the pending subscription keeps the fragment referenced until the request finishes.

I'll hold one CompositeSubscription field on the fragment and add each getTodayProgram subscription to it. Then I'll clear it in onDestroyView before calling super. I use clear() and not unsubscribe() because clear() leaves the composite usable if the view is recreated on the same fragment instance. An unsubscribed composite would immediately unsubscribe anything added later. Clearing in onDestroyView rather than onDestroy fits, because the callbacks probably depend on view state. Switching channels quickly adds several subscriptions; that is acceptable because all of them are dropped on teardown. A test should destroy the view while a request is pending and check that neither callback runs afterwards.